The request and callback classes carry the loading spinner through a project-specific holder type, `ProgressHolder`, which exposes a `hud` field. Nearby code also uses a custom string helper for case-insensitive comparison. I want these to use the standard Kotlin runtime equivalents, so the project no longer needs to maintain its own runtime shims.

Right now `PinchResponseListener` stores a `ProgressHolder` and dismisses the spinner through `((KProgressHUD) holder.hud).dismiss()`. `PinchFrag` creates that holder, assigns `dialog` into `hud`, and passes it on to `PinchRequest` and the listeners. `ProgressHolder` is just a mutable box around a reference, and that is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with the value in `element`. Switching to `ObjectRef` is a one-for-one swap. I keep the cast to `KProgressHUD` because the Java side sees the raw type. No other custom holder or wrapper is worth keeping.

The type appears in constructors across several classes, so every place that uses it has to change together. That covers `PinchFrag`, `PinchRequest`, `PinchErrorListener`, `LoginFragment`, `TaskCallback` and `BalanceCallback`. In those callbacks `StringUtils.equalsIgnoreCase` becomes `StringsKt.equals(..., true)`, and I still need to check that it handles null the same way. Any remaining references to the `runtime` package need a search. A test should confirm that the spinner is dismissed on both the success path and the error path.